The page-injection script in LiveAppWebViewClient is built through a helper named `yw1.C`, whose meaning is unclear from its name. It should go through the standard Kotlin string call that is plainly a trimIndent. Readers could then see what happens to the script text without looking the helper up. The script's behaviour must not change.

In LiveAppWebViewClient the JavaScript for the selection script is put together from escaped settings and string literals, and then passed through `yw1.C` before use. The literal starts with "\n" and every line carries a leading indent, so the call is probably a trimIndent that drops the blank first line and the shared indentation. I plan to call `StringsKt.trimIndent` directly and import `kotlin.text.StringsKt`. Related code elsewhere is also moving from short helpers like `xw1.P`, `xw1.Q`, `ex1.D`, `StringHelper.isBlank` and `TextPad.padStart` to their `StringsKt` equivalents, so this keeps the project consistent.

Still to check: whether `yw1.C` really is trimIndent and not trimMargin or something custom. Then whether `yw1` has other callers left, or can go once the rest of the project is moved over. A test should pin down that the resulting script string is identical before and after, above all the leading newline and the indentation of lines that hold interpolated values.